On the fish details screen, the Bait tile is not shown for a fish that has no baits or lures. If the user reorders tiles while viewing such a fish, the saved order for that mode loses the Bait tile. Other fish that do have bait then show it out of its chosen position. The Bait tile should keep its saved place even when it is hidden for the current fish.

The save routine writes the tile count under tileOrderMode and then writes one indexed int per entry in items, using each tile's type value. Because items holds only the tiles actually displayed, a fish with no baits or lures has no Bait entry. The saved order for that mode therefore drops Bait entirely. That is the cause: the persisted order is built from what is visible, not from what the user arranged.

I will build the list of types from items first. If the order returned by getItemsOrder(mode) has Bait and the list lacks it, I put Bait back at its previous index, clamped with Math.min to the list's size so an index past the end lands at the end. The count and the indexed entries are then written from this list. I am not forcing Bait in when the prior order has no Bait (indexOf gives -1), so the order stays as it was. Re-inserting by the old index is approximate when other tiles moved around it, but it keeps Bait close to where the user left it. A test should reorder tiles on a fish without bait, then open a fish with bait and check that Bait is still present in the saved order for that mode and sits at its former index, or at the end when that index is past the list's size.